CheckTokenTask still reads and writes the user's id and token through Java-style getter and setter calls. The User model now exposes these as Kotlin properties. The task's token validation and refresh should use that property access so the code builds and matches the rest of the codebase.

Today validateToken reads user.getUserId() and user.getToken(). The refresh path writes the server's uid and token back with setUserId and setToken. User now exposes userId and token as properties, so these explicit accessor calls no longer fit. Other callers, such as the login task, move to plain property assignment as well. I only convert the id and token accesses. setGroups, setCreatedAt and setUpdatedAt stay as calls, because I haven't confirmed those have become properties, and that still needs a look.

Behaviour has to stay identical. A null or empty id or token still returns early with no result. The values from the map are still cast with as? String, so a missing or mistyped entry writes null rather than throwing. The properties are therefore nullable, and I rely on that. A test should check that a user with an empty token produces nothing. It should also check that a successful response copies the uid and token strings onto the user.